The app needs a working launcher screen. It should run the start-up steps that SplashViewModel already orders: filter rules, profile, saved lead, remote config, then the search-location migration. After that it should move the user on to onboarding or to the main screen. Today nothing in the dependency-injection setup can build SplashViewModel, so a screen cannot obtain it through Koin. The view model should be provided the same way the app's other shared objects are. Then the launcher and onboarding flow can start reliably, and a failing start-up step must never leave users stuck.

This file already holds top-level builder functions that the application module calls, such as createApiRestAdapter, which assembles the REST adapter with its converter and request interceptor. SplashViewModel takes six collaborators: FilterRulesInteractor, RemoteConfigContract, LoadProfileInteractor, SystemPreferences, LeadValidator and SearchLocationMigration. No function here constructs it, so the module has nothing to call when a screen asks for it with `by viewModel()`.

I'll add one more plain builder next to the others and register it in the module as `viewModel<SplashViewModel> { ... }`, passing six `get()` calls. Writing the constructor inline in the module would also work. Putting it here instead keeps the module to one-liners and matches how it already delegates construction. The explicit parameter types also tell Koin which type each `get()` resolves. This file needs imports for the interactors, LeadValidator, SearchLocationMigration and SplashViewModel. RemoteConfigContract and SystemPreferences are probably imported already.

Koin only fails at resolution time. If any of the six types lacks a binding, the crash happens when the launcher opens, not at build time, so I still need to confirm that LeadValidator and SearchLocationMigration in particular are bound. SplashViewModel itself also needs fixes before it compiles and behaves:
- The filter step should use doOnSuccess.
- It should call migrateSearchLocations.
- It should import BaseViewModel from core.common.
- It should publish StateProceed with postValue from both the success and error callbacks.

The launcher activity and the OnBoardingViewModel registration go in alongside. A Koin module check should show that SplashViewModel resolves, and a view-model test should show that StateProceed is emitted even when a step errors.